In the rank record list, rows whose grade is not 1, 2 or 3 can show a stale medal image and placement name left over from a recycled row. Rows outside the top three should show no badge and no placement name, so the list stays accurate while scrolling.

Right now `convert` in `RankRecordAdapter` switches on `item.getGrade()`. Only cases 1, 2 and 3 set `iv_rank` and `tv_rank_name`, to the champion, runner-up and third-place badge and text. Any other grade leaves both views untouched. The adapter reuses view holders, so a row bound to grade 4 or 0 keeps whatever the previous occupant had, for example a "季军" badge. That is the bug. The comment above the switch describes this behaviour, so it has to change too.

The simplest fix is a `default` branch that clears the image with a null drawable and sets the name to an empty string. That keeps every non-podium grade consistent without touching the three medal cases. Hiding the views with visibility would also work. But the cases would then have to make them visible again, and the switch never touches visibility today, so clearing is less invasive. A test should bind a grade-1 item and then rebind the same holder with grade 4, and assert that both views are empty.